Pressing Back on a category screen such as Vegetables starts a new MainActivity on top of it, and the category screen is never finished. Repeated back-and-forth piles up duplicate activities in the task. Back should return to the main screen, keep the scene transition, and leave no stale category screens behind.

Right now VegetablesActivity overrides onBackPressed without calling super and only calls startActivity for MainActivity with the bundle from makeSceneTransitionAnimation. Nothing finishes the current activity, so every visit to a category and press of Back adds a category instance and another MainActivity to the stack. Pressing Back from the main screen then reaches a stale category screen, whose Back starts yet another MainActivity. The same pattern appears in every category activity, so they all need the same fix, and their comments have to stop saying the screen stays beneath.

I could call super or finish(), but that would drop or change the scene transition the code asks for. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the startActivity call and its options bundle as they are. If a MainActivity already sits below, everything above it is cleared, including this screen. Since the launch mode is default, that MainActivity is probably finished and recreated, not reused. A test should check that after several round trips only one MainActivity remains in the task and no category activity is left.